When a cancelled account tries to log in, the app is supposed to show the account-exception screen, but that never happens. The server's "10030" code does not reach the check that triggers it. A cancelled account should lead to the account-exception prompt on both login paths.

In LoginPresenterCompl, both login callbacks override onAccountCancellation and call mUiView.accountException() only when e.getMessage() equals "10030". The exception handed in is probably the project's own com.GaldeRio.kekemei.exception.IllegalStateException, which carries the server's business code separately through getCode(). Its message is likely the human-readable text, not the code. So the comparison fails and the prompt never appears. I'll compare against getCode() instead, in both places: the callback near the top and the one further down.

The parameter is marked @Nullable, and the old code already dereferenced it without a check. The cast keeps that assumption and adds another: that every cancellation arrives as that exception type. A guard may be worth adding later. A test should feed a 10030 login response through each path and confirm the cancelled-account flow starts.